The RxJava types in FromContentIdToContentUseCase are imported under unclear aliases: Flowable as h_2 and Single as t_2. That makes the signatures of getContent and toContentRequestFlow hard to read. Other files use the same names for different types (t_2 is also Single or Observable), so the short names don't even mean the same thing across the codebase. The types should appear under their real names so the stream signatures read plainly. Behaviour must not change.

Right now this file imports io.reactivex.rxjava3.core.Flowable as h_2 and Single as t_2. getContent returns h_2<Outcome<List<PlayerContent>>>. It builds its stream with h_2.merge, combining either h_2.just(initialContentId) or h_2.empty() with playerContentIdUseCase.contentIdFlow, then applies distinctUntilChanged and switchMap. toContentRequestFlow returns t_2. The logic is fine; only the naming hurts. In neighbouring files t_2 stands for Single in some places and Observable in others, and c means BiFunction in one file and Disposable in another, so a reader can't carry meaning from one file to the next.

I'll drop the aliases and use Flowable and Single directly. The call chain, the null handling of initialContentId and the switchMap into toFlowable all stay exactly as they are. A project-wide import convention is an option, but plain imports are simpler, and Kotlin resolves them identically.

The same cleanup runs through the other files that use these aliases, including the mapFromSuccess extensions, the repository interfaces and the other use cases. It is purely a compile-time rename, so the existing tests for getContent should keep passing unchanged. A useful test would confirm that an initial id plus a duplicate id from contentIdFlow triggers only one fetch.